When an existing PCI supply record is reopened for editing, loading its saved reading overwrites the saved reading date with the current date. The form then has to put the original date back and save the record a second time. That extra write is fragile and muddles the logic. The reading date should change only when the user enters a new reading. Redisplaying a stored reading that already has a date should leave both the stored record and the date box as they are.

The afterTextChanged watcher on the lectura field handles any non-empty text the same way. It writes the current fechaLectura into the date box and sets both lectura and fechaLectura on datoNewSuministroPci. When the form loads a saved record, the watchers are already attached, so setText on textInputEditTextLectura fires this path and replaces the stored date. The loading code works around this. It saves fechaLectura beforehand, restores it afterwards, and calls mDatoNewSuministroPciRepository.update. That write happens only to undo the watcher's own side effect.

I would rather fix this in the watcher. If the incoming text equals the stored lectura and the stored fechaLectura is non-empty, the watcher returns early, so nothing is touched. With that guard in place, the workaround in the load code can go, and the comment there should say that a stored reading with a date is left as it is. The date box is then filled from the stored fechaLectura two lines later, as before. A guard flag wrapped around the programmatic setText would also work, but it only protects that one call site. The equality check also covers the user retyping the same value.

Edge cases: a stored reading with an empty or null fechaLectura still gets today's date when it loads, which fills in a missing date. Clearing the field is unaffected. A test should load a record with a reading and an old date and check that the date and the record stay unchanged with no extra update. It should also check that typing a different reading sets the current date.